The WVA configuration dialog behaves wrongly in a few places. After a rotation, the Configure button's enabled state is not restored reliably. The progress bar can show the wrong fill when the total number of steps changes between runs. When configuration fails, the admin password field and the baud rate selector stay locked while the other inputs become editable again. A retry also leaves those two inputs editable. All inputs should lock and unlock together, and the button and progress should reflect the real state.

When the dialog restores its saved state, it reads "isConfigureEnabled" and applies it to configureButton, deviceNameInput, pinInput and pairingModeSpinner. But configureButton is only fetched later, from configDialog.getButton(DialogInterface.BUTTON_POSITIVE), where the click listener is attached. At restore time the field is probably null or still points at the previous dialog's button, so the restored flag never reaches the visible button. I'll drop the button from the restore block. Once the button is obtained, I'll enable it from deviceNameInput.isEnabled(). That input already carries the restored flag, and in a fresh dialog it has its default state. This keeps one source of truth and avoids saving another flag.

In the progress update, setProgress runs before setMax. ProgressBar clamps progress to the current max, so if the new step count exceeds the old max, the bar stays short. Setting the max first and then the progress fixes that without touching the step or total calculation.

The failure handler re-enables deviceNameInput, pinInput and pairingModeSpinner. The "try again" path, which calls configurator.start2(), disables those same three. adminPasswordInput and baudRateSpinner are missed in both places, so they should join each group. The restore block only toggles the original three inputs. Whether it should also cover these two still needs a look, because it depends on how they are initialised elsewhere.

Tests should cover four things. First, after recreation with "isConfigureEnabled" false, the positive button is disabled. Second, with a total step count that grows mid-run, the bar ends full. Third, after a failure, all five inputs are enabled. Fourth, after "try again", all five are disabled.